RunnerApiClient's callback API has been renamed: callbacks are now bound with new methods, and the page and message callbacks deliver their result through one nullable `render` method. KnightMapStatusFragment still uses the old names, so it no longer builds. It needs to follow the new API without changing how the map reacts to feed results.

Right now `onActivityStatus` creates a `RunnerApiClient`, registers the fragment with `setPageCallback`, and calls `loadFeed`. The result comes back through `showPageData(result: String)`, which parses it with `JSONObject`. Only code 1 is handled. Any other code or any exception is dropped, so the map keeps its last state. RunnerStatusFragment now implements `render(result: String?)` and registers through `bindMessageCallback`. This fragment has to match the same shape: `bindPageCallback` for registration and an override of `render(result: String?)`. An override must match the interface exactly, so keeping the old name is not an option.

The one behavioural question is the nullable parameter. A null result would go straight into `JSONObject` and throw. The existing try block should catch that and drop it, the same way the doc comment describes other failures, but I still want to check that the catch is broad enough. The parsing body itself stays as it is. KnightMapActivity also switches to `KnightMapStatusFragment.create()`, and I need to confirm that factory exists on this class. A test should check that `bindPageCallback` routes feed results to `render`, and that a null or non-1 result leaves the map unchanged without crashing.